The account record that stores the logged-in user reads and writes its JSON through a formatter class and a field annotation whose purpose is unclear from their names. The rest of the app, including the API client, the cast transcoding service and the version checker, uses the same unclear pair. I want all JSON mapping in the app to go through the standard Gson library, which is already on the classpath. The same snake_case keys must map to the same fields, and a user who is already logged in must stay logged in after upgrading.

Today `ReferralCodeProvider` marks each field with `@JsonField("...")`, covering keys such as "id", "first_name", "typeaccount", "r" and "trial_end". `loadFromPreferences` and the save path both create a `GeoInfoFormatter` to turn the record into and out of the "WebUser" shared preference. The save path writes only when `email` is non-empty, and it also stores the role under "mcr" and sets "is_logged". Neither the formatter's name nor the annotation's name says what they do. They are used across many files. `ProfileSectionFragment` calls `.parse`, other places call `fromJson` or `toJson`, and `Version` uses `@o_a` together with something named `TZa`. That makes the JSON layer hard to read and hard to trust.

Gson already appears in the project, since `ApiClient2` imports `JsonSyntaxException`. The simplest fix is to use `new Gson()` directly and swap each field annotation for `@SerializedName` with the same key string. I could keep a thin wrapper class, but it would only bring back another name with no meaning. Calling Gson in place keeps every call site obvious and changes nothing except the type being constructed, plus `.parse` becoming `fromJson` in `ProfileSectionFragment`.

The key strings must not change in any way. `@SerializedName` only works if each string matches what the server sends and what is already stored under "WebUser". If the old formatter wrote those same keys, an existing stored user should read back cleanly. I still need to confirm how it handled the int fields `trial`, `role` and `status`, in case it wrote them differently. There is also an edge case in `loadFromPreferences`: the empty default probably makes `fromJson` return null. In that case `user.downloadsNumber` throws, and presumably the surrounding catch handles it. I'll leave that behaviour as it is.

The same swap has to happen everywhere the formatter or the odd annotations appear. That includes `CastTranscodeService` with its generic `Type` from `TranscodeCallback` and every `ApiClient2` response class. It also covers `MovieLinkUrlListener`, the `.parse` calls in `ProfileSectionFragment` and the annotated fields in `Version`. After that, I need to check that nothing still refers to the old classes.

A test should round-trip a `ReferralCodeProvider` through the "WebUser" preference. It should assert that the snake_case keys appear in the output and that the int fields survive. It should also load a JSON string written in the existing stored format and confirm that fields like `firstName` and `accountType` come back populated.